The push-notification test that taps through to Home's history page only idles the main looper for two seconds after the landing is scheduled. It never checks that nothing opens early. MainActivityTest already has a stricter landing-delay check of its own, and the notification test should get the same guarantee without copying the logic.

MainActivityTest has a private static helper that waits until the main looper has a scheduled task. It then idles 1900 ms, asserts that no activity has been started yet, and idles the last 100 ms. MessagingServiceTest does its own version: it waits for the scheduled task, idles a flat two seconds and checks nothing in between. So the notification path would not catch a landing that fires too soon. Both test classes extend AppTestBase, which already holds shared helpers like waitFor. I'll move passLandingDelay there as a protected static method and call it from both tests.

AppTestBase needs imports for assertNull and java.time.Duration. I should check that it already imports Looper and RuntimeEnvironment, since the helper uses them. MessagingServiceTest then no longer needs its Looper and Duration imports. MainActivityTest loses the private copy; I should check whether its Duration, Looper and assertNull imports are still used elsewhere there. The helper only peeks at the next started activity, so waitForStarted afterward should still receive the Home intent.